The transform wizard page that builds destination objects decides everything by comparing item types against bare integers such as 0, 1, 3, 8, 11 or 19. Nobody reading these branches can tell which number means table, view, synonym or context without looking it up, and the same numbers are repeated across several wizard pages, the icon helper and the estimate task, so mistakes are easy and hard to spot. I want every item-type check in this page to use readable, shared names for the types, with exactly the same behaviour as today for every type.

Right now BaseTransformDefaultObjectPage branches on transformItem.getItemType() and item.getItemType() against raw ints in many places. Type 3 is kept as a schema item. The main creation loop sends 4 to createDestSequence, 8 and 11 to createDestSynonym, 12 to triggers, 5 and 6 to procedures, 7 to packages, 9 to classes, 15 to types, 17 to directories, 19 to contexts and 14 to materialized views, and everything else to createDestTable. setTransformStrategies treats 0 and 1 as table-like, and the object-exists switch covers 2, 4, 8, 11, 17 and 19. Each createDest* method starts with a guard on its own number, and the grouping switch near the end puts items into table, sequence, pfp, synonym, view, mview, no-schema and trigger lists.

The numbers work, but nothing in the code says what they mean. I have to remember that 8 is a private synonym while 11 is public, and that 0 is a query while 1 is a table. The same codes appear in BaseTransformObjectPage, BaseObjectPage, GUIUtil.getItemImage and BaseEstimateTask, so one misremembered value in any place quietly sends an item down the wrong path. I am replacing them with the named constants in com.norrolix.dts.core.model.ItemType: QUERY, TABLE, VIEW, SCHEMA, SEQUENCE, PROCEDURE, FUNCTION, PACKAGE, SYNONYM_PRIVATE, CLASS, SYNONYM_PUBLIC, TRIGGER, MVIEW, TYPE, DIRECTORY and CONTEXT. I am making the same switch in those other classes so the vocabulary is the same everywhere.

I am keeping int constants and not switching to an enum. getItemType() returns an int, and the item types are probably stored or passed around as ints elsewhere. An enum would change BaseItem's API and every caller, which is far more than a readability change should touch. Both switch statements in this class need compile-time constants for their case labels, so the ItemType fields have to be static final ints with literal values. I need to confirm that before relying on them in case labels.

The whole point is that behaviour stays the same, so each constant must hold exactly the number it replaces, and every grouping must survive unchanged. Public synonyms (11) still go to noSchemaObjectItems while private ones (8) go to synonymItems. Procedure, function, package, type and class still share pfpItems. createDestTable still accepts only table, view and query. The branch that collects types 10, 16 and 18 into otherDbObjectItems keeps its literals for now, because I am not giving those codes names in this pass. The comments that quote numbers stay correct as long as the values do not change.

Beyond this file, every other place that compares item types should probably get the same treatment so no bare numbers are left behind. That includes the preview check, the mapping dialog selection, the icon lookup, and the SQL and slow-SQL check in the estimate detail dialog. Whether ItemType itself still needs adding or extending is something I should confirm in the model package before building.

A test should pin down the numeric value of each ItemType constant used here, so a later edit cannot shift one silently. It should also check that each type is still routed to the same createDest* method and the same grouping list as before, with particular attention to 8 versus 11 and 0 versus 1. For the object-exists switch, it should confirm that view, sequence, both synonym kinds, directory and context still get DROP_AND_CREATE when the object already exists.